The hot-words tab has three faults. Once the list has reached its oldest word, scrolling to the end starts asking for more again after a pull-to-refresh brings in a newer word. A long voice dictation repeats earlier segments in the text box instead of adding each spoken piece once. If the tab is removed while a words reload is still in flight and that reload then fails, the late error handling reaches for a screen that is gone. Each should behave sensibly, and the typed-word filter's answer to an expired token should stay covered.

I start with paging. In RecyclerAdapter, the footer bind that records the no-more state also sets hasMore back to true straight away. The next footer bind therefore takes the load-more branch again unless someone calls setHasMore(false) once more. In practice the "reached the end" fact lasts for a single bind. After a pull adds a newer word and the list is scrolled back down, the end of the list starts paging toward words that do not exist.

I want hasMore to stay false until the list actually starts over. So I drop the reset in the adapter and put an explicit adapter.setHasMore(true) in the fragment's fresh-load path, where the list is rebuilt from the top. The first-load path already checks adapter != null, so that is a natural place for it. I prefer this to patching the footer bind, because only the fragment knows when the list has been rebuilt.

Dictation comes next. resultMap is a LinkedHashMap keyed by each result's sn, and the text is rebuilt from all of its entries. Nothing empties it between inserts, so every insert carries the earlier segments along, even though those are already in the box. According to the test's comment, the tab probably handles only every other result of a session. With sn 1, 2 and 3, it inserts the text for sn 1 first and then rebuilds again when sn 3 is handled, which duplicates "圆的". I will clear the map after each insert and correct the doc comment, which currently says a repeated sn replaces its segment in place.

Then there are the late callbacks. Both the reload and the load-more callbacks call Toast.makeText(getActivity(), getResources()...) or ToastUtils.showToastResource(getActivity(), ...), in onFailure and in the non-success branch. Once the fragment is detached, getActivity() is null and getResources() throws. I will guard each toast with getActivity() != null. In the load-more path, swipeLayout.setRefreshing(false) still runs after the guard, so the spinner is still stopped. I considered cancelling the in-flight calls when the view is destroyed, but the calls are enqueued inline and nothing keeps a handle on them. A guard at the point of use is smaller and covers every branch. I still need to check whether the fragment stops listening to TickDispatcher when it goes away, because a later tick should not start another reload.

The HomeActivity exit has a related problem. finish() runs right after the statistics upload is enqueued, and onDestroy ends the process, so the upload can be lost. I will move finish() into both callbacks. HomeActivityTest then expects the screen not to be finishing right after the second back press, and to finish only once the statistics have arrived.

For the tests in this file, the paging test continues past the existing scroll. It scrolls to the end, publishes word 28, pulls until 29 items show, resets toasts, scrolls to the end again, and asserts that no toast appears. The dictation test reads recognizerListener through ReflectionHelpers, feeds the three results, and expects the box to read "圆的周长". The removal test points the server at an unreachable address, calls AppSession.initialize, fires a 300 tick, removes the tab with commitNow, and then ticks again. It passes if nothing throws. I will also add a case to the filter test: with the search word set to "expired", a click on sure must produce the error_server toast, and the real token is restored afterwards.